Opening a TXT book has no way to show or edit its reading preferences, even though the TXT reader keeps its own preferences store. Whoever opens a book should get a preferences view model for TXT books, wired to that store so changes persist. Reader types whose settings are handled elsewhere should get none.

UserPreferencesViewModel currently takes a scope, a preferences manager and an editor factory. It exposes an editor and, on commit, casts the editor's preferences to P and saves them through preferencesManager.edit in viewModelScope. Nothing decides which view model goes with the opened book, so callers would have to pattern-match on the reader init data themselves. I want one factory on the companion object that takes a CoroutineScope and a ReaderInitData and returns a nullable UserPreferencesViewModel<*, *>. For a TxtReaderInit it builds one over initData.preferencesManager with LegadoTxtPreferences. Every other init data gets null, because those readers keep their settings elsewhere.

For the editor I reuse EpubPreferencesEditor. That relies on LegadoTxtPreferences being usable where EPUB preferences are expected, and this probably needs a check. Callers such as the reader screen or activity still have to call the factory and handle the null case. A test should pin down two things: TXT init data yields a view model whose commit writes back to its manager, and any other init data yields null.